The display dialog code in DCDispWnd is hard to read. It passes bare numeric literals where Swing and AWT have named values: a 0 for the font style and a 2 for the close behaviour. It casts results that need no cast, and it rebuilds its text with an index loop that copies the array into extra locals. JudgePadWnd has the same unnamed close operation. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

Right now DCDispWnd builds a Monospaced font with style 0 and calls setDefaultCloseOperation(2). Both are correct, but a reader has to know that 0 is Font.PLAIN and 2 is WindowConstants.DISPOSE_ON_CLOSE. I'll use the named constants and import WindowConstants. JudgePadWnd makes the same setDefaultCloseOperation(2) call, so I'm changing it the same way to keep the two dialogs consistent.

The casts to Button on butGrp.addComponent look redundant. I'm assuming addComponent is generic and returns the type of the component passed in, so I can drop the casts. That still needs a quick compile check against TableLayout.Group. If it isn't generic, the casts stay.

In the line-rebuilding method, the index loop over lineArray and count can become an enhanced for over lines. The iteration order is the same and the null check on each entry is the same, so the text that gets appended is the same.

None of this changes behaviour: the constant values match, the casts have no effect at runtime, and the loop visits the same elements in the same order. There isn't much to test. A sanity check that closing the window still disposes it, and that the display text comes out the same for a mix of null and non-null lines, would confirm the refactor.